If the server accepts the TCP connection but never answers the handshake, the client's connect attempt can hang indefinitely while waiting to read. Connecting should fail after a bounded wait so the client can report the failure or retry. Once the connection is established, long idle periods must not cause read errors.

Right now the connect path opens the socket with s.connect(address, TIMEOUT), so only the TCP connect itself is bounded. After that it wraps the streams and reads with no read timeout at all. If the peer accepts but never sends the expected reply, the blocking read waits forever and the connection never gets marked connected. My plan is to set SO_TIMEOUT to TIMEOUT right after connect, which limits every read during the handshake.

That timeout has to be removed once the handshake succeeds. After that, idle gaps between messages are normal and liveness is tracked through heartbeat and lastReadTime, so a leftover read timeout would throw during quiet periods. In the method that records the heartbeat and sets connected = true, I'll read the socket field into a local, check it for null, and reset the timeout to 0. I'll ignore an IOException there because the socket may already be closing. A test should check two things: a silent server makes the connect attempt fail within roughly TIMEOUT, and an established connection stays open through an idle period longer than TIMEOUT.